When a customer redeems loyalty points at checkout, the online payment screen still charges the full, pre-redemption total. A re-order of ₹604.80 with 6 points applied should be charged ₹598.80, but the payment service is asked for ₹604.80. The same happens on the buy-now path. The amount sent to the gateway must be the order's final payable total, after points are taken off.

Both payment activities build the gateway options from `total`. `ReOrderPaymentActivity` rounds `Double.parseDouble(total) * 100`, and `BuyPaymentActivity` does the same in two steps. `total` is probably the pre-discount order total passed from checkout. The shown payable figure is `amount`, which reflects redeemed points. So the customer sees one number and is charged another. I'll parse `amount` instead. It is a display string that may carry thousands separators, so I strip commas before parsing and keep the rounding to whole paise. I'm not reworking how checkout passes the values. Switching the source is the smallest fix, and it keeps the paise conversion identical.

The existing tests never redeemed points, which is why they expected ₹604.80 / 60480. In this test, `payPaidWhile` will tick `R.id.check` on checkout so the 6 points earned by the first order are applied. The assertion then becomes 59880. I'm renaming the test to say it charges the order's total. The buy-now test gets the same treatment: it places an earlier order to earn 5 points, redeems them, and expects 59980. Each test still checks that a lost or refused server confirmation leaves the payment screen open rather than finishing.